Across the app's adapters, dialogs, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In DeviceModelAdapter, GroupViewHolder casts the result of view.findViewById(R.id.group_name) to TextView. ChildViewHolder does the same for device_image as an ImageView and device_name as a TextView. The findViewById used here is probably generic over View subclasses, as it is on recent SDK levels, so the compiler infers the target type from the field being assigned. The casts then carry no information, and the IDE flags them as redundant. I drop each cast and assign straight to the field. A checked cast is still inserted, so a layout whose view has the wrong type fails at runtime much as before.

The same cleanup belongs in PlayAdapter, FeedbackAdapter, the dialogs, the activities and the fragments, so the codebase stays uniform. I should confirm that minSdk or compileSdk actually gives the generic signature and that no call site depends on a cast for overload resolution. A test can check that the project compiles, and that each view holder still binds and displays its group name, image and device name.